Several problems in HttpUtil show up together. When the server answers with an error status, such as a 503, the connection is never released. Sending the same RequestParams through get twice sends the query string twice. Uploading a file whose path has no extension, such as a saved signature, crashes. The upload also keeps a reference to the calling screen after it is gone. When a source image and its watermark finish uploading at almost the same moment, the result can be wrong.

Error responses should free their connection, and params objects should be reusable. Extensionless files should upload under a bare UUID name. Screens should not be retained, and the two-part watermark upload should report reliably.

In the post callbacks and in get, the non-success branch only calls setHttpError(listener). The Response is never closed, so OkHttp cannot return that connection to the pool. The success branches read response.body().string(), which consumes and closes the body, so only the error path leaks. The fix is to call response.close() before setHttpError in each of the three error branches. I am not reading the error body, because nothing uses it.

get builds its query with Uri.Builder and then writes the result back into params.requestUrl. A second call with the same params parses the already-extended URL and appends the parameters again. I will keep the finished URL in a local variable and pass that to requestBuilder.url, leaving requestUrl untouched. I prefer this to stripping an existing query off requestUrl, because a caller may have put a legitimate query into the base URL. When params is empty, the local simply holds requestUrl, so nothing changes in that case.

uploadFileToOSS assigns the passed context to the static mContext. When an Activity calls it, the static field keeps that screen alive after it finishes. Storing context.getApplicationContext() keeps whatever mContext is used for working without pinning the screen. I should still check the places that read mContext and make sure none of them needs an Activity, for example to show a dialog. getOSSdata still receives the original context, and I am leaving that as it is.

The object key takes everything from portrait.lastIndexOf(".") onward. With no dot anywhere, that index is -1 and substring throws. A dot in a directory name, as in a path like "/sd.dir/file", would also produce a nonsense suffix. I will compare the last dot with the last "/" and use the suffix only when the dot comes after the final separator; otherwise the key ends at the UUID. A leading-dot name such as "/sd/.hidden" would then take ".hidden" as its extension. That is acceptable and no worse than before. The comment describing the key format needs updating to cover the no-extension case.

In the watermark flow, two uploadFileToOSS calls each increment the static success counter and set sourceFileUrl or waterMarkName. The OSS callbacks probably arrive on separate worker threads. In that case the two increments can race, both callbacks can read 1, and neither fires onFileSuccess. One callback could also build the URL before the other's field is written. I will wrap each callback's update, its check and its reset in synchronized (HttpUtil.class). A class lock fits because the shared state is static. I am keeping the completion conditions exactly as they are, including the reuse-last-watermark branch.

For tests, I want a local server that always answers 503 and records each raw query. The test sends get twice with the same params, then sends a post. It then asserts that the listener got HTTP_ERROR and that the second query is still "k=v". It should also show the pool holds exactly one connection and that it is idle, which proves every error response was closed. A second test uploads an extensionless file from a real screen and checks that the returned filePath ends in the folder followed by 32 hex characters. It should also check that the activity is not retained afterwards.